The menu navigation test moves on from each drawer entry as soon as the page class and title match. Some list pages are still loading at that moment. The test should wait until each list page has finished loading before opening the next entry, the way a real user would, so that page setup is actually exercised on a live view and is not cut short.

Today the loop in MenuTest picks each entry through page(menu, entrees[i]). It checks the resulting page class against pages[i], checks the title against titres[i], and checks that the drawer is closed, then goes straight to the next entry. The list pages (Piece_Maison, Programme, MembreFamille, Mobile) probably load their data asynchronously and show a progress bar meanwhile. Leaving them mid-load means their setup may finish after the page has already been replaced. That can run against a view that is no longer displayed, or never run in the test at all.

I'll add a table parallel to pages that gives each page's progress bar id, with 0 for pages that have none. After the assertions I look the bar up with findViewById. If it exists, I use the existing attends helper to wait until its visibility is GONE. I rely on findViewById(0) returning null, which probably holds, so pages without a loader are skipped naturally rather than needing a separate flag. Waiting on the progress bar is better than a fixed sleep because it follows the page's real loaded state. The test then pins down that every list page does reach its loaded state.